The module detail screens keep the module reference in a field called mItemPos and pass it around as an "item position". In fact it is a module id: it is used as the key for modules.get() and for the details and find lookups. The misleading name invites people to treat it as a list index, which would break lookups and page restore. The field, the parameters and the comments across the detail fragments and the pager should say what the value really is, and behaviour should stay the same.

Today ModDetailFragment takes an argument string like "42.1". When there is no dot, the whole string goes into mItemPos. Otherwise it is split at the first dot with a limit of 2: the front part goes into mItemPos and the rest into mPageRestoreRequest. mItemPos is then used as the key in modules.get() and handed to ModDetailAdapter, which gives it to every tab fragment. getData() builds the same "id.page" string back so it can be restored later. Nothing here uses it as a position in a list. It is a module key, so the name is simply wrong. The fix is a rename to mModuleId. I am not changing the format or the behaviour.

I am keeping ARG_POSITION and its "itemPosition" bundle key as they are. Renaming the key would make saved or in-flight arguments unreadable and brings nothing. The same rename has to happen in ModDetailAdapter: its field, its constructor parameter and its class comment. It also has to happen in the newInstance parameters, fields and comments of the tab fragments. The Announce and Assignment fragments should have their find lookup comments updated too. In those two, the explicit NetworkCallback<Modules.Module> cast on the find lambda can probably go, along with its imports. Whether inference is enough there depends on how find() is declared, so that still needs a look. The other tab fragments probably carry the same field and need the same treatment.

Since this is a rename, the thing a test should pin down is that behaviour has not changed. An argument such as "42.1" should still open module "42" on page 1. A bare "42" should open page 0. getData() should still give back the "id.page" string in the same form.